When a user books on or off with the "LocationEnabled" setting turned on, the app requests the last known location even if location permission has not been granted. When the lookup fails, the status is never sent. The book-on/off status should always go out. If the location cannot be obtained, it should be sent with 0.0, 0.0 coordinates, the same as when location is switched off.

At present, BookOnOff reads the "LocationEnabled" config flag and, if it is true, calls getLastLocation on a FusedLocationProviderClient with only a success listener attached. The success path already handles a null location by falling back to 0.0 coordinates. Two cases are still uncovered. The first is when the user has denied both fine and coarse location. Then the call either throws or fails, and it also trips the lint warning about missing permission checks. The second is when the task fails for any other reason. In both cases nothing calls onLocation, so the status update is silently lost.

My plan is to gate the location branch on locationEnabled and on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted, using ActivityCompat.checkSelfPermission. Either permission is enough for a last-location fix. If neither is granted, the code falls through to the existing location-off path, which probably sends 0.0, 0.0; that path still needs a look to confirm. I am not asking for permission here, because this screen only sends a status and prompting would get in the way. I will also attach a failure listener that calls onLocation with an empty string and 0.0, 0.0, so a failed task still sends the status. Tests should cover three cases: permission denied, task failure, and a null location. Each should send exactly one update with zero coordinates.